The loading placeholder row in our lists is written against types and methods whose names say nothing: an inflater called c7, an observer of type vh with callbacks a() to f(), plus calls such as a(), b(), g(0) and S() on the shimmer layout and layout managers. Nobody can tell from reading it which lifecycle event starts or stops the shimmer, and it does not line up with the standard AndroidX and Shimmer APIs the rest of the app is moving to. The row should keep exactly the same behaviour but be written against those standard, readable APIs.

Today LoaderViewHolder sizes itself from the list's first child when the adapter is empty. It builds its skeleton items into a LinearLayout, and in shimmer mode it inflates them asynchronously through a c7 instance. When the count reaches the total, it starts the shimmer and registers a vh observer on the adapter's lifecycle owner. That observer's a() starts the shimmer, c() stops it, and e() casts the lifecycle to ji and removes itself. The remaining three callbacks forward to uh helpers. None of these names tell a reader what they are, and the comment above the observer is the only hint that a() means resume.

I want to move every one of them onto the real library API. c7 becomes AsyncLayoutInflater, and its a(layout, parent, callback) becomes inflate. The lambda's (view, resource, root) signature already matches the inflate-finished listener, so addSkeletonItem keeps being called with the incremented count. On ShimmerFrameLayout, a() is startShimmer and b() is stopShimmer. layoutManager.g(0) is getChildAt(0), and S() on the LinearLayoutManager is getOrientation. The lifecycle's a() and b() are addObserver and removeObserver.

For the observer I use DefaultLifecycleObserver and LifecycleOwner, and the mapping has to be exact. ChipItemAdapter is being moved the same way, and there a→onResume, b→onCreate, c→onPause, d→onStop and f→onStart. That agrees with the comment here, which says a() starts and c() stops. e() removes the observer, so it is onDestroy, with the cast going to LifecycleRegistry instead of ji. The uh.a, uh.f and uh.e calls do nothing for events the observer does not care about. LifecycleCallbacks is gaining static no-op helpers for exactly that purpose, but calling DefaultLifecycleObserver.super.onCreate, onStop and onStart is more direct here and matches ChipItemAdapter. I could also drop those three overrides entirely. I keep them for symmetry with the neighbouring code.

getActivity() on the holder's base probably returns a plain Context or activity type, so the BaseActivity local needs an explicit cast. Since BaseBindingHolder is gaining stopShimmer, setSize and setFullSpan, the stopShimmer here now reads as an override of the base no-op. I should check that the signature matches. The cast in onDestroy assumes the owner's lifecycle is a LifecycleRegistry. That is probably true for activity and fragment owners, but other owners deserve a look. The async path means addSkeletonItem can run after bind returns, so the shimmer start and observer registration still happen only once the final item lands, just as before. I also need to check which other callers reference the old single-letter types so nothing is left compiling against them.

In unbind, removal still pairs with registration in addSkeletonItem. lifecycleObserver may be null if no item finished or there was no owner, and removeObserver then receives that null, as it did before. The orientation check still only switches the container to horizontal when the manager reports RecyclerView.HORIZONTAL. The height comment's example, a 1200px list with a 200px first child giving max(1000, itemView height), should still hold with getChildAt(0).

A test should pin down the lifecycle mapping, because that is where a wrong translation would slip through silently. With a lifecycle owner driven through resume, pause, resume and destroy, the shimmer should run after the last skeleton is added. It should stop on pause and restart on resume, and after destroy the observer should no longer be registered. unbind should stop the shimmer and leave no observer behind. A horizontal LinearLayoutManager should yield a horizontal container. In shimmer mode the number of skeleton children should equal the computed total once the asynchronous inflations finish.